Device states for the speaker, mike and camera are stored and compared as bare integers (-1, 0, 1) across the conference code. Because 0 means "on", the values are easy to misread. The code should use named device-state values so that intent is clear and consistent everywhere.

Right now, after forcing the speaker on with CXLBridgeAPI.setMySpeakerOn(true), the conference main activity sets binding.getInfo().nSpeakerState to 0. The surrounding comment explains that 0 matches "on". Elsewhere the same convention is spread around as raw numbers. IsSpeakerOn, IsMikeOn and IsCameraOn test for 0. The command handlers treat -1 as unset, normalise it to 1, and toggle between 1 and 0. Anyone reading the activity line has to remember that 0 means on, which is the opposite of what you would guess.

The bridge data already offers CXL_DEVICE_STATE with ON, OFF and UNKNOWN. I'll import it and write CXL_DEVICE_STATE.ON here. In the wrapper checks and the command toggles I'll use ON, OFF and UNKNOWN, and I'll change every site in one pass so no mix of numbers and names is left behind. I'm assuming ON, OFF and UNKNOWN equal 0, 1 and -1, but I should confirm that in CXLBridgeData. If the values differ, this stops being a pure rename and changes behaviour. A test should check that entering the activity leaves IsSpeakerOn() true, and that toggling from the unset state ends on ON.